The home test helper always marks the interest picker as already done and treats the splash as finished once it starts finishing. So the first-run interest picker is never exercised in tests. We want tests to be able to start the app as a new user and reach that picker.

Today `startMain` in `HomeRunner` sets three prefs before launching: the list mode, guide done and interest done. It then idles until the splash `isFinishing` and expects `MainActivity` next. Because the interest flag is forced to true, no test can see the picker that `MainActivity` opens for a new user. There is a second gap. The picker relies on interests that the start-up config caches, and that cache can still be empty when the splash finishes.

I'll split the method. The existing one-argument form keeps forcing the interest flag and delegates with a supplier that always returns true, so current callers behave as before. A new overload takes a `BooleanSupplier` and idles until the splash is finishing and the supplier holds, still within the 10000 ms bound. The overload does not touch the interest flag. The interest test passes a check that `interest_list_key` is cached. It then asserts that the next start is `SelectInterestActivity` with `TYPE_RECOMMEND`, that the submitted ids are ["1","3"], that skipping submits nothing, and that a later start skips the picker.